The test comments in StreamsUtilTest each open with a "Job 10:" prefix. The label tells a reader nothing about the behaviour under test and only makes sense to whoever once tracked work that way. One test also builds a proxy handler whose lambda parameters are single letters, which is harder to read than it needs to be. I want the test comments to describe only the behaviour they cover, and the handler's parameters to have readable names. No test logic should change. This matches the cleanup going on in the sibling test classes.

Each test in this class has a short comment above it: the send side of flow control, the 0-RTT packet round trip, the rate limiter, deferred RPC calls, the map and monitor helpers, the object wrapper's state, the LZMA-style level state, and named entry cloning. Every one of these comments starts with "Job 10:". The prefix is a bookkeeping artifact with no meaning for someone reading the tests. The real description comes after it, so the fix is to drop the prefix and capitalise the first word of what is left. For example, "an address seen five times is blocked" becomes "An address seen five times is blocked". The wording otherwise stays the same, because those sentences already describe the behaviour.

The other readability issue is in deferredCallSendsStoredActionOnce. It builds an RpcChannel through java.lang.reflect.Proxy with an invocation handler written as (proxy, m, a). I'll rename m to method and a to args, since those are the names of the InvocationHandler parameters and they make m.getName() and Arrays.deepToString(a) read naturally. The lambda body keeps the same shape: it adds the method name plus the deep string of the arguments to sent, and the odd "? null : null" still returns null either way. I'm not restructuring that expression, because this pass is purely cosmetic. Changing the handler could shift what gets recorded, and the test compares recorded strings such as "sendCredit[4]".

The names must not clash. Inside the lambda, method and args must not shadow or collide with a local in the enclosing test method. The locals I can see are sent, ch, entry and call, so the new names are fine. I also check that nothing relied on the old comment text, though comments cannot affect compilation. Other test classes in the project are getting the same treatment, with "Job N:" prefixes dropped and one-letter parameters renamed, so this file should end up consistent with them.

There is no new behaviour to test. The check is that the class still compiles and every test in it passes unchanged, especially the deferred call test whose expected list depends on the handler output. Because the rename does not alter the recorded method names or argument formatting, the assertions should hold as they are.